The test helper `camera` that feeds a QR picture to the capture screen ends its wait as soon as any dialog is showing. When a test has already left a dialog open, for example from an earlier step, the wait passes at once, before the QR has actually been decoded. That makes scan-based job tests unreliable. The wait should only end once a new dialog appears after the camera starts.

Right now `camera` finds the preview SurfaceView, calls `surfaceCreated` on each callback in a copy of the fake holder's callback list, and then waits for "QR decoded" until `ShadowDialog.getLatestDialog()` is non-null and showing. That condition cannot tell the decode result apart from an older dialog. The new scan jobs probably show a dialog before the camera starts, such as a prompt while adding a device or during Wi-Fi provisioning. If that dialog is still the latest and still showing, `waitUntil` returns at once and the next `press("OK")` hits the wrong dialog.

My fix is to record the latest dialog before starting the surface callbacks and wait until the latest dialog is a different object that is showing. I compare by identity so a dialog left over from before never counts. When there was no earlier dialog, `before` is null, so the check behaves as it does today.

I am not matching on dialog content. The decode dialog's text probably varies between jobs, and it is enough to know that something new appeared.

The test that pins this down is a job like `addDevice` that scans a QR code after other dialogs have been shown. After `press("OK")` it should reach the expected device counts.